In the recycle bin's media grid, each cell shows only a picture, so screen readers and UI tests have nothing to identify it by. Each grid cell should expose the recycled file's name as its description so the item can be found and announced.

Right now MediaPagerSharedElementAdapter is a single expression. It builds GridItems from a one-element list holding the file and invokes it on the LazyItemScope at index 0. The cell it renders is just the thumbnail with its check control, and it carries no text. That means accessibility services and the host driver that prints a screen's texts and descriptions see nothing useful for it. The file already has a name, and that name is the natural description.

I'll wrap the GridItems call in a Box whose semantics modifier sets contentDescription to file.name. The Box's lambda has its own receiver, so the invoke call has to name this@MediaPagerSharedElementAdapter explicitly to keep passing the LazyItemScope. Doing it here keeps GridItems unchanged for any other callers. This needs imports for Box, Modifier, semantics and contentDescription. A test should render a bin grid item and check that a node carries the file's name as its content description.